Unsubscribing from the GeoFire car-location streams does nothing today. The disconnection hooks are empty TODOs. So a query keeps firing after its subscriber has gone, and the removed-cars listener stays attached as well. Because every subscription overwrites the shared query field, a one-shot observation can also tear down someone else's query instead of its own. What is wanted is for each subscription, whether continuous updates or first-car-only, to release exactly the query and listeners it created when it ends. Other subscriptions must be left alone. This matters because stale listeners leak and keep feeding events into streams nobody listens to.

Right now both observable factories in GeoFireLocationListener build a GeoQuery inside the OnSubscribe and assign it straight to the geoQuery field. The Subscriptions.create callback each one registers with the subscriber only holds a "TODO implement disconnection" comment. In the updates stream there is also a DataObserver.observe on the cars-removed node whose returned subscription is thrown away. Unsubscribing therefore detaches nothing. The geo query keeps its listener, and the removed-node observer keeps emitting REMOVED events into a subscriber that has left.

The second problem is in the once stream. Its onKeyEntered calls geoQuery.removeAllListeners() through the field. If a second observeOnce has subscribed in the meantime, the field points at the newer query. The first subscriber's entry then strips the second subscriber's listeners, and its own query keeps running. The updates stream has the same field aliasing.

I'll fix this by giving each subscription a local final reference to its own query while still writing the field, as in `GeoQuery query = geoQuery = ...`. That keeps disConnect's existing behaviour of detaching the most recent query, and I'll update the comment to say so. The onKeyEntered handler and both unsubscribe callbacks will use the local. For the updates stream I'll keep the Subscription returned by the removed-cars observe call and unsubscribe it in the teardown next to query.removeAllListeners(). In the once stream the query has to be created before the listener is defined, so that the anonymous listener can capture it. Registration still happens after the listener is built. I considered making the teardown go through disConnect, but that reads the shared field and would bring back the cross-talk.

On edge cases: in the once stream, removeAllListeners may run twice, once on the first entry and again when onCompleted triggers the unsubscribe. That should be harmless, but it is worth confirming GeoFire tolerates it. Removing listeners from a query that another path has already torn down should be fine too. I should also check whether other LocationObserver implementations have similar empty teardowns. The test file suggests the Google location observer is being reworked alongside this.

The test should subscribe to updates, idle the looper, and unsubscribe. It should then start two observeOnce subscriptions back to back, place a car inside the radius, and write a carsRemoved entry. Expected events are the one emitted while the updates stream was live, then "first car1" and "second car1". It must show that the second once-subscriber isn't starved by the first one's teardown. It must also show that neither the unsubscribed updates query nor its removed-cars observer delivers anything after the unsubscribe. The test needs a fresh listener instance per case, which the new @Before fixture reset provides.